The table-booking screen's code uses local names that say the wrong thing, which makes it easy to misread. The field bound to the "add note" input is called as if it held a restaurant floor. The opening-hours text is built in a variable with an unclear short name. The time-check values are named "in millis" although they hold minutes, which matters when reasoning about the order-close subtraction. A layout-params local is named as if it were a window manager. Please give these clear, accurate names without changing what the screen does, so later fixes to the booking logic are safer.

Right now `initialSetUp` looks up `R.id.add_note` into a local called `restaurantFloorEditText`. It fills that field from `bookingRequest.getNote()` and later reads it back into `bookingRequest.setNote(...)`. Nothing about a floor is involved. In two places, once after the initial date set-up and again inside the date-picker callback, a `String openingM` collects lines of the form arrangement name, colon, start, dash, end, newline for each `Timing`, and then goes into `openingHour.setText`. In the time validation, `sdf.parse(...).getTime() / (60 * 1000)` produces whole minutes. The comment above it even says minutes are the unit that `restaurant.getOrderClose()` is subtracted in. Yet the four locals are called `nowTimeInMillis`, `bookingTimeInMillis`, `startTimeInMillis` and `endTimeInMillis`.

That last mismatch is the one most likely to cause a real bug later. Someone reading `endTimeInMillis - restaurant.getOrderClose()` could reasonably "fix" the order-close value by scaling it to milliseconds, which would make the check meaningless. Naming the values `nowMinutes`, `bookingMinutes`, `startMinutes` and `endMinutes` puts the unit in the name and matches the comment. The comparisons stay exactly as they are. On the same day as the booking, the booking must be at or after the start, at or after now, and at or before end minus order close. On other days, now is not checked.

I'll rename `restaurantFloorEditText` to `noteEditText`, which also matches the name the event enquiry screen uses for the same `add_note` field. I'll rename `openingM` to `openingHoursText` in both copies. The two opening-hours blocks are identical, and extracting a helper would be tempting. I'm keeping this to renames, though, so the change is trivially reviewable as behaviour-neutral. A shared method, or switching the concatenation to a `StringBuilder`, can come separately.

In `infoDialog`, a `WindowManager.LayoutParams` local named `windowManager` exists only to set `windowAnimations = R.style.DialogTheme`. I'll write that assignment directly on `dialog.getWindow().getAttributes()` and drop the local, and with it the `android.view.WindowManager` import, which has no other use here. This is equivalent. The old code also only mutated the object returned by `getAttributes()` and never passed it back through `setAttributes`, so both forms touch the same params object.

Related fragments have the same kind of vague locals: `guestsTextView` for an edit text, `temp` for a sequence number and for a flag, `decide` as a flag, `promotion` for an offer message, and `today` as a loop variable over every opening hour. Those should get the same treatment in the same sweep so the naming is consistent. Each one still needs a read to confirm every reference is renamed, because a missed one would simply fail to compile rather than misbehave.

Since nothing should change at runtime, a test would need to pin down the behaviour these names describe. A note typed into the `add_note` field should round-trip into the saved booking object. The opening-hours label should render one line per timing in arrangement, start, end order. Time validation should accept a booking exactly at end minus order close and reject one minute later. For today only, it should also reject a time earlier than now.